In the energy system list, a row whose system has no flow meters or no electricity meters sometimes shows meter serial numbers from a different system. Rows with no meters of a given kind should show that field as blank, so users are not misled about which meters belong where.

In getView, the adapter fills holder.flow_meter and holder.electricity_meter by joining each meter's sn with a trailing space. It does this only when the matching list (flow or elec) is non-null and has entries, and does nothing otherwise. Since this is a BaseAdapter using a holder, the row views are probably recycled. A recycled row therefore keeps whatever serial text it had for an earlier position whenever the current item has a null or empty list. That is where the stale serials come from.

The fix that matches how recycling works is to always assign the text. I'll add an else branch to each of the two checks that sets the text to an empty string. I could hide the view instead, but that changes the row layout, and setVisibility would then have to be reset on every other path as well. I'll also update the comment so it says the text is cleared when the list is null or empty. A test should bind a row with meters and then bind a row with a null list and a row with an empty list, and check that both meter fields end up as empty strings.